The student search activity and its sibling screens pass raw integer resource IDs to setContentView and getString instead of referring to named resources. These numbers break silently whenever resource IDs are regenerated. They also hide which layout or message is meant. The screens should reference their resources by name.

In HouseSerchStudentActivity, onCreate inflates the layout 2131492979. The empty-result toast uses getString(2131757365), and the error consumer uses getString(2131757788). Those integers are only valid for one specific build of the generated R class. If resources are added or removed, they can point at the wrong layout or string, or at nothing. No compile error would catch it, and a reader cannot tell what text the user sees. Swapping each one for its R.layout or R.string constant makes the compiler check the reference. I map them to activity_house_serch_student, house_serch_student_activity_toast and house_task_fragment_empty_text_text.

The same network-failure string id shows up in TeacherClassStudentFunnelActivity, TeacherSelectShellImageActivity and elsewhere. I have to use one consistent resource name for it everywhere. I also need to confirm that each chosen name resolves to the same id the literal held, so behaviour does not change. Some files lack an import for the app's R class and need one added. A build plus a quick check that the toasts and layout still show the right content covers it.